The browse-history screen gets confused when network responses arrive late or out of order. If I switch to another history type while a request is still in flight, the old response can overwrite the new list. A first-page response can be appended instead of replacing the rows, and a later page can wipe the list. Loading more pages jumps the list back to the top. An empty type keeps showing the previous type's rows. A failed "load more" skips a page. Each response should update only the list and page it was requested for.

Right now `loadData(type)` sends `getBrowseLogs` with the current `page` and hands the response to `showResults`. Nothing about the request but its type is remembered. `setOrAddData` reads the `page` field when the response arrives and decides from that whether to replace or append. Every response also resets `rv_search_9` to a fresh `LinearLayoutManager`, or a two-column `GridLayoutManager` for type 7. Every non-empty response calls `setAdapter` again. The error callback `d` is empty.

There are several causes. The page is read late: if `page` has moved by the time a response lands, page 1 data gets appended or page 2 data replaces the list. A response for a type the user has already left still runs and takes over `rv_search_9`. Setting a new layout manager and re-setting the adapter on every later page throws away the scroll position, which is the jump to the top. An empty response only hides the section. If the adapter for that type isn't the one attached, the previous type's rows stay visible. The loader probably increments `page` before calling in, so a failed later page leaves the counter ahead and the next scroll skips a page.

My plan is for each request to capture what it was for: the page it asked for, and a generation number. The generation goes up when a fresh load starts. `reload()` looks like the entry point for both fresh loads and load-more, so I bump the generation there only when `page == 1`. In `onNext`, a response from an older generation is dropped. The captured page is passed through `showResults` into `setOrAddData`, so replace-versus-append follows the request, not the field. I considered cancelling the old subscription instead. But the subscription isn't held anywhere, and a counter is cheaper and covers every path that calls `loadData`.

Layout managers are set only for first-page responses. `setAdapter` is called only when `rv_search_9.getAdapter()` is a different adapter, so later pages append in place and scrolling is kept. For an empty response, if the type's adapter isn't attached, I attach it and clear it. The user then sees an empty list for the new type, not stale rows. If the adapter is already attached, I leave its rows alone. That keeps the existing "empty later page leaves earlier pages" behaviour. In the error callback, I step `page` back by one, but only when three things hold: the generation still matches, the request was for a page above 1, and `page` still equals that request. This stops a late failure from undoing a reload or a newer load-more.

There are edge cases. All eight types fire in one generation during the overview load, so none of them are discarded as stale. The overview path still needs a look, though, now that an empty type can attach its own cleared adapter. Type 7's grid is also applied only on its first page. It needs checking that no other path attaches `classAdapter` with a linear manager in between. `ArrayList` must be imported for the empty-list case. `showResults` is public, so any other caller of the four-argument form needs updating; probably there is none.

Tests should cover these cases:
- A type-A response that arrives after switching to type B and calling reload is ignored.
- A page-1 response that arrives after `page` became 2 still replaces the rows.
- A page-2 response keeps the same adapter and layout manager instances.
- An empty first response for a new type shows an empty list.
- A failure on page 3 returns `page` to 2.
- A failure that arrives after a reload leaves `page` at 1.